When a sticker pack download is confirmed, the download button can stay in its in-progress state. This happens if the pack is already stored locally, if the response has no pack, or if the pack has no stickers. Every outcome should leave the button in a definite state. An already-stored pack should show as downloaded, and the other failed cases should show as not downloaded.

In the callback inside onDownloadConfirmed, when usersStickers is non-null, the code calls UsersStickersDao.exists(usersStickers.stickerPack.id) before it checks whether stickerPack is null. A null pack therefore throws at that call. The surrounding try probably catches it, but the button state is never updated. The later stickerPack != null check cannot help, because it runs too late. When the pack already exists locally, nothing calls updateDownloadState, and the existing comment even says this path leaves the button alone. An empty or null sticker list is also a silent no-op. Only a successful save calls updateDownloadState(1).

I'll read stickerPack into a local first and let a null pack enter the branch without dereferencing it. Then I'll add else branches: updateDownloadState(1) when the pack is already stored, and updateDownloadState(0) when the pack is null or holds no stickers. I'll update the comment to match. This keeps the existing nesting instead of reshaping the flow. Tests should check four cases: a null pack gives 0 with no exception, an empty sticker list gives 0, an existing pack gives 1, and a new non-empty pack still saves, gives 1 and posts StickerPacksEvent.